When the totals calculation for a document or a customer commitment fails, the insert carries on silently. The record is saved without valid totals, and nothing tells the caller that anything went wrong. The failure should stop the insert with a clear error so that no document is stored with missing or stale totals.

There is a second, related gap. When a caller supplies a line's net price (DCCO_PRZ_NETTO) but not the currency net price (DCCO_PRZ_NETTOV), the currency value stays empty. It should take the same value as the given net price.

Today the calculation path for a commitment, calcolaTotaliImpegno, contains `if (!calcDoc.calcola()) return;`. The equivalent step for the invoice-like document does the same. In both cases a failed calcola simply leaves the method early. The caller never learns of it, so the save step that follows, recAdd, still runs. The comment above the call even records this. The order or document then gets written with whatever totals were there before, or none at all. I want that failure to surface. Throwing an Exception with a message that names the step fits here. The caller flow appears to allow checked exceptions from these helpers, though I should confirm the enclosing signatures declare `throws Exception`. The alternative would be a boolean return that every caller has to check, which adds plumbing at each call site. An exception cannot be ignored by accident. I'll use distinct messages for the commitment and document paths so the two failures can be told apart. The comment at the call site needs updating so it says recAdd is not reached.

For line defaults, net prices are computed only when DCCO_PRZ_NETTO is absent, and in that branch both DCCO_PRZ_NETTO and DCCO_PRZ_NETTOV are set. If the caller provides DCCO_PRZ_NETTO alone, DCCO_PRZ_NETTOV stays unset. Downstream totals probably read it. A putIfAbsent after the block copies the net value over but leaves an explicit caller value untouched. I'll reword the comment on that block to match.

Tests should check four things. A forced calcola failure throws and nothing is saved. A successful calculation still sets totals. A line with only DCCO_PRZ_NETTO ends up with DCCO_PRZ_NETTOV equal to it. A line with both keeps the caller's values.